When the app lacks permission to read phone state, building the device UUID in uploadRecalledDb throws a SecurityException and the upload fails. The identifier should still be produced, with the missing device id and SIM serial treated as absent, so uploads keep working.

Right now the method sets tmDevice and tmSerial by concatenating "" with tm.getDeviceId() and tm.getSimSerialNumber(). A null return already becomes the literal "null" and hashes to a fixed value. But when READ_PHONE_STATE is missing, those calls throw SecurityException instead of returning null, and nothing catches it. The call to tm.getDeviceSoftwareVersion() further down can throw the same way. So the whole method aborts.

I'll wrap those three TelephonyManager calls in one try, and in the catch set both fields to "null". That makes a denied permission look exactly like a null from the platform, so the UUID is built the same way and other methods that read the fields see a consistent value. Reading androidId stays outside the try, since it doesn't depend on that permission. DeviceInfo.getInfo has the same exposure, so it also catches SecurityException and returns an empty array. A test should deny the permission and check that the UUID equals the one built when both identifiers come back null.